The server description class under com.badlogic.gdx.c.a.b is named `l`, and its server group class is named `e`. Code and tests that list, select, join or show servers are hard to read. Give these classes names that say what they hold, with no change in behaviour.

Everything that deals with a server entry refers to `l`. This includes the server list test, the selection and join tasks, the profile listeners, ServerSettings, LoadComparator, OverlayManager.showStatsPage and ResultPanel. The constructor for `l` takes an id, host, port, title, counts and an `e` group, and a reader cannot tell what `l` is. I'm renaming `l` to ServerInfo and `e` to ServerGroup. The package stays the same so the imports stay simple. A wider rework of the accessors such as d(), g(), h(), k() and m() is out of scope here. Those short method names are kept exactly, so the call sites only change in type names and casts.

Every import, field, constructor parameter and cast has to move in the same step, or the build breaks. The fully qualified uses in InvitePlayerAction, LoadGameTask and ClanTournamentAction are easy to miss, so I'll check those. I'll also grep for any leftover `.b.l` or `.b.e` references. The existing tests are the check: ServerSelectScreenTest casting servers.first() and matching "FFA1: \d+/3 players", and GameServerListTest reading d(), g(), h() and k(). They should pass unchanged apart from the type names.